The click handling in LoginButtonHandler is cluttered with throwaway local aliases (host, host2, host3) that just copy loginActivity before each use. They add noise and make readers wonder whether they capture some different state. The handler should read loginActivity directly, with login, the agreement checkbox check and the send-code action behaving exactly as they do now.

In the login branch, loginActivity is copied into host before the agreement checkbox is read. It is copied again into host2 before the second isChecked read that decides whether the login request runs. In the else branch, host3 feeds lifecycleScope.launchWithHandler, LoginExceptionHandler and LoginCodeSendAction. Each alias is assigned from loginActivity immediately before use and never reassigned. Reading loginActivity at each use therefore gives the same object and the same order of reads.

The second isChecked read has to stay a fresh read, because the comment says the shake and the dialog both run on the same tap while the box is unchecked. I am only inlining the aliases, not merging the two checks into one cached boolean. The local activity alias inside the checked branch already has its own scope use, and it is outside this cleanup. A test should confirm that an unchecked tap still shakes once without stacking animations, that a checked tap still launches the request, and that the else branch still launches the code send under LoginExceptionHandler.